The live screen's view model now gets its preview player and its channel and category readers from the container. The container definitions test does not cover it, so a missing dependency would show up only when the live screen opens. The test should resolve it too.

The container definitions test resolves a fixed array of types from the container and then adds the workers' services. GuideRepository is not in that array. Until now that gap mattered less, because it took only a PlayerController. I am giving it a LiveSourceDao and a SourceCategoryDao so it can read the shown sources' live categories and channels. ContainerStarter will register it as a factory that calls scope.get for all three. If either DAO has no definition, resolving it will fail when the screen is first opened, not at startup.

The cheapest guard is to add unnamed.GuideRepository.class to the existing array, next to unnamed.ViewModelHost.class, written with its fully qualified name in the same way. I prefer this to a separate test because the array already feeds the shared check. The test should pin down that GuideRepository resolves with all three constructor dependencies in place. I still need to check that both DAOs are actually defined in the container modules, since this test will now depend on them.